The IAM auth manager has drifted out of step with the types it depends on, and the module probably no longer builds. It still parses refresh tokens through an older claims helper instead of the `RefreshToken` model. It calls the SDK context ID check as a bare function, and it reads the login-usage flag on query params in a form that no longer matches. These code paths must compile against the current `RefreshToken`, `SdkContextIdValidator` and query-param usage APIs. Refresh-token expiry checks, the login-time issuance-age check, context ID validation and `ui_locales` handling must keep working as they do today.

Today `IamAuthManager` parses refresh tokens in four places with `TokenClaims.parse(JWT(...))`. `getValidRefreshToken` returns null for an expired token. The login callback rejects a refresh token that `isIssuedOverTenMinutesAgo` before anything is saved. The authenticated-call path and the explicit refresh path throw `IamSessionTerminatedException` when the token has already expired. The sdk context ID is checked with an unqualified `validateSdkContextId(...)`, once as a guard before any token is read and once to produce the `contextId` additional parameter. Login query params are filtered with `it.usage.isLogin`, read as a property.

The cause is that the collaborators have moved on. Refresh-token parsing and its predicates belong on `RefreshToken`, whose companion offers `parse`. The validator lives inside the `SdkContextIdValidator` object, so the bare call no longer resolves. The usage flag is probably a function now, but that still needs a check against its declaration. The `suspendCoroutine { cont -> ... }` in the refresh path passes `cont` into `TokenRefreshCallback`, so the compiler can probably no longer infer the result type from the body. I give it the explicit `String` type argument.

I considered keeping `isExpired` and `isIssuedOverTenMinutesAgo` as properties on `RefreshToken` and only renaming the parse calls. I turn them into functions instead. Both read `LocalDateTime.now()`, so each call gives a time-dependent answer, and a function makes that clear. It also matches the `isExpired()` call syntax the manager already uses. For the validator, I qualify the calls with the object name rather than add a top-level wrapper, so there is one entry point. I also widen its parameter to `String?`. A null context ID then falls into the same `InvalidSdkContextIdException` path as a malformed one, and the caller needs no separate null check. The `getSdkContextId()` return type probably explains why the nullable parameter is needed.

Edge cases to preserve:
- `getValidRefreshToken` still returns null both when no refresh token is stored and when it is expired.
- The refresh path still throws `IamNotAuthenticatedException` when the token is missing, and `IamSessionTerminatedException` when it is expired.
- The `contextId` additional parameter is still the validator's return value, which is the input unchanged when it matches.
- `ui_locales` is still excluded from the additional parameters and routed to `builder.setUiLocales`, now for login-usage params under the function form.
- The scope still falls back to "openid".

Other call sites of the old property forms of `RefreshToken`, and of `validateSdkContextId`, need a look so they compile with the function forms and the nullable parameter.

Tests should pin down several things:
- An expired refresh token makes `getValidRefreshToken` return null.
- An expired token makes the refresh and authenticated-call paths throw `IamSessionTerminatedException`.
- A null, malformed or uppercase context ID throws `InvalidSdkContextIdException`, while a valid `urn:uuid:` value is passed through unchanged into the authorization request.
- A login response whose refresh token was issued over ten minutes ago fails without saving state.
- A login-usage `ui_locales` param lands in the UI locales and not in the additional parameters.